Event handlers in the map and POI viewers are bound to events through bare numeric ids such as 100303. Nobody can tell which event a handler listens to without looking the number up. The bindings should name their events so they can be read and searched, and handlers keep receiving the same events as now.

In MapPoiContentPorViewer, updatePoiLimitInfoClose is annotated @Monitor(100303). The same literal appears in MapPoiSelectedPorViewer, SearchPoiDetailViewer and SearchPoiDetailForFoodViewer. Other literals (100040, 100041, 100301, 100401, 100602 and so on) are scattered across other viewers. MsgID in com.fenmerex.navi.msg holds named ids, so I point this annotation at MsgID.fdnavi_event_navi_poi_restriction_close and import MsgID. The sibling viewers get the same treatment, so each literal maps to one name everywhere. Adding a private constant per class would repeat the duplication, so I won't do that.

The one risk is a name that resolves to a different number. I still need to confirm that fdnavi_event_navi_poi_restriction_close in MsgID equals 100303 and is a compile-time constant, which the annotation requires. Some method bodies still call EventManager.isContains(100040) with literals. Those are outside the annotations and keep working, but they could be converted later. A check should confirm that closing the restriction panel still restores the detail layout in this viewer.